Keyboard handling in the add-chapter screen, and in the other editing screens and rating dialog, goes through a session-package utility with several overlapping ways to show or hide the soft keyboard: by view, through a context wrapper, and a separate "soft input" variant. This inconsistency makes it hard to know which call is right and keeps UI code tied to a session package. I want all these screens to use one view-based way to open and close the keyboard, from the app's utils. The visible behaviour must stay the same: which field gets the keyboard, and when it is hidden.

In AddChapterActivity the keyboard is handled in several places. When editType is the editable case, the activity focuses editText1 if chapterContent is non-empty, otherwise editText2, and calls KeyboardUtils.showKeyboard on that field. In the editType == 2 branch both fields are disabled and the keyboard is hidden through KeyboardUtils.with(mContext).hide(), a context-based form that names no view. Before the custom dialog opens (when ClickThrottle.isRapidClick() allows it), after the length check in the save path, and in onStop, it calls KeyboardUtils.hideKeyboard on editText2.

The problem is not a broken feature but a messy API. KeyboardUtils offers showKeyboard, showSoftInput (used by AddChapterEditListener), hideKeyboard and a with(context).hide() chain. Callers pick among these with no clear reason, and the class sits in app.user.session, which has nothing to do with input handling. I am moving every caller to KeyboardHelper in com.evvodex.vixs.utils, which has only openKeyboard(view) and closeKeyboard(view).

Most call sites map one to one: showKeyboard and showSoftInput become openKeyboard, and hideKeyboard becomes closeKeyboard on the same view. The context-based hide in the read-only branch is the only one with no obvious view. Choosing editText1 or editText2 would work in practice, but both were just disabled, and the intent is "hide whatever is up for this window." So I pass getWindow().getDecorView(), which belongs to the same window and needs no assumption about focus. I do not add a context overload to the new helper, because that would bring back the second style I am removing.

Edge cases: openKeyboard must still follow the requestFocus call, since the focus is what makes the keyboard open on the chosen field. closeKeyboard on editText2 in onStop should still hide a keyboard raised for editText1, because both share the window. I expect the helper hides by window token, but I need to check that. The decor view must exist by the time the editType == 2 branch runs, which it should after the content view is set.

The same swap is needed in EditInfoActivity, EditAuthorInfoActivity, RatingBarListener, RatingDialog (dismiss, onStop, onDestroy) and AddChapterEditListener. I also need to search for any remaining KeyboardUtils references before deciding whether the class can go. For tests, I would check that with prefilled content editText1 has focus and the keyboard is shown, and that otherwise editText2 does. In the editType == 2 case the keyboard should be hidden. It should also be hidden before the add-chapter dialog appears and after onStop.